When a seller has already added photos and then switches to a category whose photo blocks differ from the ones those photos sit under, the photo step should warn them. Staying on a matching category should show no warning. This behaviour needs a regression test.

ListProductViewModel exposes checkBlockedCategory, setProductPhotos and an isVisible live value, and I want to pin how they interact. No existing test checks whether the photo-step warning follows the blocks of photos already attached. The risk is that a refactor quietly drops the warning, or shows it for a category that matches. I am only adding a test, because the view model already has the pieces. Per the fixtures, category 10 probably lines up with block 1 and category 20 probably carries other blocks. I still need to check that against the test data.

The test waits for categories to load, since checking before the category list is populated would prove nothing. It calls checkBlockedCategory(10L) once with no photos, but asserts nothing after that call. It then sets a single photo with blockId 1 and rechecks category 10, expecting isVisible to be false. Switching to category 20 should flip isVisible to true. That pins both directions: no false warning on a match, and a warning when the blocks differ.